The library-card document UUID migration no longer fits the reworked sync migration contract that the quote and comic synchronizers now follow, so the module does not build. It still overrides a local-migration hook the contract lacks, it is hidden from the public synchronizers that inject it, and it calls the card mapper, the logger and analytics in forms that no longer match. The migration should plug into the new contract like the comic-book one does, keeping its behaviour: unsynced cards are still reported and the closing step never fails.

Right now DocumentUuidMigration is declared internal and overrides migrateLocal. The CardSynchronizer interface in app.sync6 declares needsLocalMigration and migrateRemote, plus isRemoteMigrationNeeded, which defaults to true and is documented as the closing step, true when it succeeded or there is nothing to close. migrateLocal is not part of that interface. The body of migrateLocal already behaves like that closing step. It calls reportUnsyncedDocumentUuids and always returns true, and its KDoc says tracking can never make the step fail. So I am renaming it to isRemoteMigrationNeeded rather than moving the reporting into needsLocalMigration. That keeps the always-true contract and matches how ComicCardSynchronizer and QuoteSynchronizer delegate isRemoteMigrationNeeded to their migrations. I am also dropping internal, the same as for ComicBookInitUuidMigration. The synchronizer that injects it is probably public, and a public constructor cannot expose an internal parameter type.

The other edits are signature fixes at call sites. toDocumentLinkEntity now seems to be a member extension on the LibraryCardMapper object, so I call it inside with(LibraryCardMapper). mapNotNull still skips cards the mapper returns null for. The Logger.e call passes the throwable positionally with a null message, the same as in the comic migration. AppAnalytics.trackEventWithMap takes eventName and props. The event name string stays unchanged so dashboards keep working.

A test should pin down the following. isRemoteMigrationNeeded returns true even when reporting finds unsynced cards. migrateDocumentUuids returns false when updateAll throws, rather than propagating the error. Null mapper results are excluded from the batch. The tracked event keeps the name sync/version/documentUuidsNotSynced with the failed-list map as its properties.